The event item no longer fits the shared conventions the rest of the rule model has moved to. State conditions and the common argument-spec base now use one vocabulary for checking a bundle's type, building default or stored arguments, writing items back to a bundle and reading typed arguments. The event class still calls the old entry points, so it no longer lines up with its interfaces or its spec. Separately, checking whether an event matches an occurring event starts out assuming a match even when the event codes differ. The event class should match the shared API and match only events of its own code.

Right now the event constructor checks its bundle with verifyType("Event", 2). It then rebuilds each argument, and for older layouts it makes up some of them. Arg 0 falls back to an AppArg pointing at the app's own package and Main, or to an IntArg(0). Each argument then goes through EventSpecs.getSpec(eventCode).parseArg. Writing goes through toConfig, which calls writeArgs on the spec, and copy() does a round trip through toConfig(0). The overrides are setArgString and getArg, and the package name comes from MessageSpawner.getAppPackage(). StateCondition and the new BaseAction table now use checkTypeVersion, fillArg, initArgs and serialize, and StateCondition already calls getDataArg and getStringArg. So this class is the odd one out, and its @Override annotations will stop compiling once the interfaces carry the new names.

The fix is to rename rather than adapt. I could add forwarding methods that keep both names, but that keeps two vocabularies alive in the model. The point of the shared base is that actions, events and states all read their arguments the same way. So toConfig becomes serialize, setArgString becomes setStringArg and getArg becomes getDataArg. The spec calls become fillArg and saveArgs, the bundle check becomes checkTypeVersion, and the package lookup moves to PackageUtil.getAppPackage(). The synthesised default bundles for legacy arg 0 also go through serialize(0) now, so they use the same write path as everything else. BaseAction has its own getArg that returns a slice of the table, so it is probably good that the element-level accessor on events is getDataArg and no longer shares that name.

Null handling matters in the upgrade loop. When neither the legacy rules nor the current key give a bundle, cbundle can still be null when it reaches fillArg. In BaseAction, fillArg builds the table default when data is null, so a missing argument turns into a default and does not crash. That matches what StateCondition relies on, and it added a null guard before reading the bundle's version. I want TaskEvent's path to keep that behaviour for int, string, app, bool, icon and bundle types alike.

The matching change is a real behaviour fix. matchesEvent starts by setting matched = true, and probably on an instance field, so the result does not depend on whether the two events share a code. Some codes, and category 30, skip the arg-by-arg comparison, so an event of a different code could come back as a match. I want matched to be a local seeded with wantedEvent.getEventCode() == eventCode. Each call then starts clean, and a code mismatch fails from the start. I still need to check whether anything else reads the old field, and whether the later branches only ever narrow matched and never reset it to true.

Other places need checking too. Every caller of toConfig, setArgString and getArg on events has to follow the rename, and so do callers of MessageSpawner.getAppPackage. The spec returned by EventSpecs.getSpec has to expose fillArg and saveArgs. Probably that comes through BaseAction, but saveArgs is not part of what I know about that class yet, so it needs a look.

Tests should pin down a few things. Serialize then construct gives an equal event, for copy() too. A version-2 bundle with missing arg keys gets the documented defaults, including the AppArg for the app package on the old layout. A bundle of the wrong type is still rejected. matchesEvent returns false when the codes differ, including for the codes that skip per-argument comparison, and returns true for identical events.